The lesson count of 42 and the group size of seven are hard-coded as bare numbers in several places: the practice lesson list, the game's all-lessons check, the home screen's game entry and history labels. Timings are also hard-coded. These should come from one shared definition, so the values stay in agreement and can be changed in one place.

Right now the practice screen builds its lesson list by looping i from 1 to 42, adding each lesson. It adds a separator whenever i % 7 == 0, giving separators after 7, 14, 21, 28, 35 and 42. Elsewhere the same 42 appears in the "all mode" checks (slv == 1 && flv == 42) in the game view model and fragment, and in the home screen's call to GameModeFragment.newInstance(1, 42). If one copy changes and another does not, the list, the game range and the all-mode timer stop agreeing. These classes already implement AppConstant, so I plan to reference NUM_LV and NUM_LV_SEPERATOR from there, not redeclare local fields. That keeps every consumer on one source of truth.

The behaviour should stay identical as long as the constants hold 42 and 7. I still need to confirm that in AppConstant. The "1-42" label in the history adapter is still a literal string. It would drift if NUM_LV changed, so it probably deserves a follow-up. A test should pin the adapter to 48 items, with separators exactly after lessons 7, 14, 21, 28, 35 and 42.